Building the Java memory layout for IMAGE_AUX_SYMBOL_TOKEN_DEF fails or misplaces fields. The native struct is packed to 2 bytes, so the 4-byte SymbolTableIndex sits at offset 2, right after two 1-byte fields. The layout has to match that packed native structure so the fields can be read correctly.

The struct layout is built with MemoryLayout.structLayout from bAuxType and bReserved, each a C_CHAR, then SymbolTableIndex as a C_LONG, then a 12-element char sequence. On Windows C_LONG is 4 bytes with natural 32-bit alignment. After the two chars, though, the field starts at offset 2. The Windows image headers are probably declared under 2-byte packing, and that puts SymbolTableIndex at offset 2 with no padding. The layout API rejects a member whose offset does not meet its declared alignment, or it produces offsets that disagree with the packed native struct. Either way the struct cannot be used as it stands.

The fix is to lower the alignment of SymbolTableIndex to 16 bits using withBitAlignment(16). That matches the packing. I don't insert padding, because padding would move the field to offset 4, which is wrong for the native struct. rgbReserved stays char-aligned, so the total size should come out to 18 bytes. A test should check that the layout builds, that SymbolTableIndex is at offset 2, and that the byte size is 18. Other structs in the same packed header probably have the same problem and still need a look.